The local-notify and speech plugin code calls blank checks and key/value pairs through helper names that are unclear, such as j.O, j.Q, b_2 and TextBlankKt. Readers can't tell what these do. The code should use the standard Kotlin library equivalents so its intent is obvious and its behaviour stays the same.

In PomodoroLiveResponse, the error string from the reply is checked with j.O(optString4). It is turned into null when blank, and passed through otherwise. The comment already says a blank error means no error, so j.O is plainly a blank check. I'll call StringsKt.isBlank directly. Keeping a local wrapper under the unclear name would only keep the confusion. The import of M1.j goes away in this file. Behaviour has to hold for the edge cases. The default "" must still give null, and a whitespace-only error should also give null if isBlank matches what j.O did. That equivalence is worth confirming before relying on it.

The same change runs through the sibling classes. PomodoroLiveService and ReminderEntry swap their j.O and j.Q calls, and NativeSpeechPlugin swaps TextBlankKt. PomodoroLiveUi.fillTemplate moves from b_2 to kotlin.Pair, along with its callers. A test should pin a blank, a whitespace-only and a non-blank error string, checking that the response carries null or the original text.